The preload/reset class no longer lines up with the classes it depends on. It reads the SDK config, the ad request and the position cache through accessors that probably no longer exist under those names. The class should build again against the current config utility, request type and position cache. It must keep its behaviour: the stage text for code 183002 still depends on the SDK seed id, each request is still logged once, and the position message still includes the strategy id when a config is found.

Today the class gets the SDK seed id through `SdkFacade.getConfig()`. It dedupes and logs each request by `request.getAdId()`, falling back to `request.getDescription()` when `D249s.zrO` returns no version. It looks up position settings with `AdPositionCache.findConfig(position)`. Elsewhere the config object now carries `getSdkSeedId()`, and the config is reached through `AdConfigUtil.getConfig()`. The request probably identifies itself by `getName()` and exposes `getLogTag()`, and the cache probably offers `getPositionConfig`. So the fix is to point each call at the current accessor. I rule out adding shims back on the collaborators: that would keep two names for the same thing alive, and this class is the caller that is out of step.

The request identifier drives three things: membership in `loadedAdIds`, the key passed to `D249s.zrO`, and the log line. All three must switch together. If only one switched, the set would be checked against one key and filled with another, and the early return would never fire. I still need to check that names are unique per ad slot. If two distinct requests share a name, the second would now be silently skipped. The log tag fallback only matters when no version is found, and the null-version path stays as it is.

The new `sdkSeedId` field is an int, and its comment says no builder member sets it. So unless something else assigns it, it reads as 0, and the 183002 branch takes the non-1 side. That needs a look before relying on the seed-dependent wording. A test should pin four things: a repeated request with the same name is logged only once; the log line carries the name; the position message carries the stgId when `getPositionConfig` returns a bean; and the 183002 stage text follows the seed id.